The TextLineContent dispatcher in the UI package still routes kinds 0 and 1 to the old Header and LabelRow text composables. Those composables now live in the onboarding and location screen code under new names, so the old references are stale. Kind 0 and kind 1 need to reach the current composables, and the class doc needs to name them, so text lines keep rendering and the build stays consistent.

TextLineContent re-invokes one of four composables, picked by kind, with the stored text and tag. Kind 0 calls HeaderKt.Header and kind 1 calls LabelRowKt.LabelRow. Kind 2 goes to Caption, and any other value goes to InfoLine. The surrounding code is being regrouped. Onboarding pieces now live in app.album.OnboardingKt, and LocationScreens carries the location-related composables. The title composable for kind 0 is now TitleRow in OnboardingKt, and the label row for kind 1 is InfoRow in LocationScreens. I will repoint those two calls, replace the HeaderKt import with OnboardingKt, and update the class comment so the kind mapping reads TitleRow and InfoRow.

The argument shape stays the same: text, tag, composer, and the changed flags with the low bit forced on before S.d_2.X. So no call-site logic changes, only the targets. I still need to confirm that TitleRow and InfoRow take exactly (String, String, composer, int). I also need to check whether LocationScreens resolves without an import, since LabelRowKt apparently did. Kinds 2 and the default case stay untouched. A test should check that each kind renders the intended composable with the same text and tag.